The hydrant screen's pager adapter is hard to read because its names mislead. The field and getter for the irrigations tab contain a typo ("Progam"). The callback that fires when a finished irrigation is picked in the list names its arguments as a program type, four solenoid valves and a season. Going by how the consultation tab uses its inputs, those values are really the hydrant, the irrigation's start hour, day, month and year, and a consumption value. The consultation fragment's query-window locals have similarly opaque names. I want the naming corrected so it matches what the code does, with behaviour unchanged.

The adapter creates a FragmentIrrigations for the irrigations tab and keeps it in a field called fragmentProgamDanube, which it returns at position 2 and exposes through getFragmentProgamDanube. It registers a setOnRiegoSelectEnd lambda whose six parameters are named programType, electrovalvula1 to electrovalvula4 and temporada. The lambda passes them straight into consultaFragment.setDatos with a trailing true. If onRiegosChange has been set, it then calls onChange(1). The comment above it speaks of "a program selection", which also misleads.

The problem is naming only. The lambda forwards its arguments in order, so the names never affected behaviour, but they point a reader in the wrong direction. In ConsultaFragment the fallback path fills the query window from horaInicio, diaInicio, mesInicio and annoInicio. That tells me setDatos is probably receiving a device plus an irrigation start, not valve states. I'll rename the lambda parameters to device, horaInicio, diaInicio, mesInicio, annoInicio and consRiego, keeping the order and the call untouched. I'll also reword the comment to say a finished irrigation is picked and its hydrant and start go to the consultation tab. I'm not touching the types or the setDatos signature, because nothing here needs more than clearer names. I'll fix the "Progam" typo in the field and getter at the same time.

Renaming the public getter breaks callers, so I'll update them in the same change. ShowHydrantActivity calls it to rechargeData after the sort order changes. FragmentIrrigationsTest uses it in setUp to get the irrigations view. I still need to search the rest of the project for any other uses. In ConsultaFragment I'll rename the locals dalo, diaalo, mesalo and annoalo to horaPedida, diaPedido, mesPedido and annoPedido. These are used consistently across DownloadPressuresAsync, DownloadReservasEntreFechasAsync and DownloadCaudalsAsync, so all of those call sites need the new names.

Nothing observable should change. The existing FragmentIrrigationsTest should compile against the renamed getter and pass as before. If I add a test, it should pin down that selecting a finished irrigation delivers the same values to the consultation tab as before. It should also check that onRiegosChange receives 1 only when a listener has been registered, and that no error occurs when none has.